The drag listener on the source grid still refers to names that no longer exist: the old SourceItem package, an opaque app-bar collapse call, and the fragment's auto-scroll task fields. It needs to build against the current SourceFragment and item model so drag-and-drop auto-scroll keeps working.

During a drag, GridDragListener checks the y position. When it is past four fifths of the scroll view's height, it collapses the fragment's app bar, clears the handler and posts one auto-scroll task. When it is above the top area, it posts the other task to scroll up. Today the code imports SourceItem from app.status and calls appBar.k(false). It also reaches for owner.secondUpdateTask and owner.updateTask. SourceFragment now exposes primaryTask and secondaryTask as @JvmField AutoScrollRunnable fields, SourceItem lives in app.items, and other callers already use setExpanded on AppBarLayout. So this listener is out of step.

I keep the logic exactly as it is and only rebind names. The near-bottom branch keeps its collapse-and-scroll-down role, so secondUpdateTask maps to secondaryTask (direction 0). The near-top branch maps updateTask to primaryTask (direction 1). The @JvmField annotations let Java read these fields directly. A test should drag near each edge and check that the right runnable is posted and the app bar collapses only at the bottom.